The player tests pass a bare literal 0 as the result code when they simulate the user returning from the overlay-permission screen. A reader has to know that 0 means "cancelled" to follow what is being tested. The tests should say outright that the user cancelled, so their intent is clear and easy to check.

In PlayerTest, two places fake the answer from the overlay-permission settings screen. One uses shadowOf(screen).receiveResult(overlay, 0, null). The other calls screen.onActivityResult(screen.overlayRequestCode, 0, null) directly. In both, the 0 is Android's value for a cancelled result, but nothing in the test says so. Someone reading the first test sees playback move from PATHS[1] to PATHS[2] after the result and can't tell whether that depends on the user accepting or declining.

I'll replace the literal with Activity.RESULT_CANCELED through a static import, which fits the file's existing static imports of permission and settings constants. The value is the same, so the tests behave exactly as before and nothing else needs to change. Choosing the cancelled constant, rather than RESULT_OK, keeps the current scenario: the user declines and playback still advances. The tests should keep pinning that down.